The profile-editing screen is hard to follow. The field that holds the current avatar URL has a generic name that says nothing about what it stores. The two maps built for the profile upload have names that suggest the wrong thing: one called like a file path actually holds form parameters, and the other holds request headers. The image picker's request code is a bare number that must be kept in step by hand in two places. I'd like this file to read clearly with no change in behaviour, matching the naming cleanup going on in the neighbouring login, register and password screens.

Today `UpdateInfoActivity` keeps the avatar value in a field named `msg`. It is set from the "file" extra through the `TextUtils.isEmpty(msg = file)` check in setup. It is overwritten with `headUrl` after a successful upload where the code is 0. It is passed on as the "file" extra when either `re_email` or `re_nick` opens `YNickActivity`. The doc comment above the field already says it holds the avatar value, so the name is the only thing that is off. I'll rename it to `avatar` at every use: the declaration, the assignment inside the emptiness check, the upload callback, and both intent extras. The extra key stays "file", because `YNickActivity` reads it by that key.

In `upload()` the naming is worse than vague. `stringObjectMap` carries only the "Authorization" token, and `filePath` carries "avatar", "name" and "email", which are form fields and not a path. A reader could easily think the avatar file is being sent from that map. I'll call them `headers` and `params` and keep the argument order to `myPersonalPresenter.upload` exactly as it is: parameters first, headers second. The conditional put of "avatar" when `headUrl` is non-empty stays. So do the null fallback for `name` and the "请输入邮箱" placeholder check on the email text.

The picker is launched with `forResult(188)` and matched with `case 188` in `onActivityResult`. The doc comment above `getShowImage` even warns that the two must agree. PictureSelector already exposes a request code for this through `PictureConfig.CHOOSE_REQUEST`, so I'll import `PictureConfig` and use that constant at both sites. I'll also reword the two comments so they name the constant instead of the number. I considered a private static constant in the activity. Using the library's own constant is the more obvious reading for anyone who knows the picker, and it does not add a new name.

The main edge case is the request-code swap. I still need to check the value of `CHOOSE_REQUEST`. It is probably 188, but behaviour holds either way, because the launch and the switch case change together and the picker result is handled only in this activity. What matters is that it does not collide with 1002 or 1006, the other request codes handled in the same switch. If it did, the constant would not even compile as a duplicate case label. The other codes, 1001 and 1007, stay as literals for now. I won't touch them here, since the comment explains them and they have no library constant.

This fits the broader cleanup in the sibling screens. In `UUpdatePwsActivity` and `YRegisterActivity`, the `bool1`…`boolN` flags are getting descriptive names. In `YLoginActivity`, the vague `test` string becomes the hotline text, and the flags there are renamed too. I'll keep this file to pure renames and the constant so the whole set reviews as behaviour-neutral. I also need to search for any other reference to `msg` in this class, for example in the nickname or phone result branches, before I rename it, so that nothing is left pointing at the old field.

There is no logic here worth a new unit test, and the screen mostly depends on the framework. A manual check should confirm four things. Picking and cropping an image still reaches the upload path and updates the avatar. After an avatar upload, opening the nickname or email editor still passes the new URL as "file". The profile request still sends Authorization as a header and avatar, name and email as parameters. Returning from the nickname and phone screens still works.